The gold price screen's code is hard to follow. The amount field holds a weight in grams, yet the code calls it "money". The remote config parts go by a vague name and pass through needless string conversions. Readers should be able to tell what each value means without tracing it. The screen's behaviour must not change.

Today the fragment reads the "lifeGold" switch through SwitchParser.findSwitchParts and keeps the result in a value named find. When exactly two parts come back, it sets goldPricePerGram from the first part and priceDate from the last, calling toString on each before use. updateResult reads amountInput into a value named money. Per the existing comment, the result multiplies the stored price by a gram count, so the input is a weight, not an amount of money. I'll rename the holder to switchParts and the input to grams. I'll also drop the toString calls, which add nothing if the parts are already strings.

Nothing else should change. Any part count other than two still leaves the defaults in place. A non-numeric first part still throws in toFloat, and empty input still returns early. Before removing toString, I need to check that findSwitchParts really returns String elements; otherwise the code won't compile. Sibling fragments probably need the same kind of naming pass. A test should show that a two-part config still sets the price and date, that other sizes keep the defaults, and that updateResult gives the same result string for a given gram input.